On the game detail page, tapping a comment author's name or avatar does nothing, and the row's retry does not work either. Tapping the author should open their user card, as it does on the moment feed, and the card's home-page link should open that author's personal page.

The presenter builds each comment row's event as an anonymous FigGameCommentComponent.Event that overrides only the callbacks it cares about, such as onMoreClick. Every other view key goes to the base clickCallback, which probably returns false for keys it does not know. So the author's name, the avatar and retry fall through with nothing handling them. FigGameDetailCommentComponentEvent already handles those keys; for example, it shows the user card through IFigUserInfoComponent. It is simply never used for these rows.

I could replace the anonymous object with that class, but that would drop the presenter's own callbacks. Instead I keep the anonymous object and give it a FigGameDetailCommentComponentEvent built from the same commentComponent, comment, gameId and picList. I override clickCallback to try super first and fall back to that event only when super returns false, so the presenter's handling still wins. That event may call updateCommentLike without a view, so its view parameter becomes nullable; its uses still need a look. In that class, jumpCommentDetail should get sMomentId, and the user-info service is reached through its ui property. A test should open Road Racer, find speedy's row by name, tap it, see the card for 玩家1001, and reach the personal page.